The Robolectric test fake for the media store cannot serve MediaStore.createDeleteRequest. Code that asks the user to confirm a deletion through that API therefore cannot be tested. The fake should answer such a request with a usable PendingIntent that points at the item to delete, so tests can drive and then answer the confirmation flow.

FakeMediaProvider implements query, insert and delete against an in-memory SQLite database. Its delete removes a row by the trailing id of the uri, or falls back to the selection. MediaStore.createDeleteRequest goes through ContentProvider.call, not delete. It passes the target uris inside a ClipData in the extras and expects a Bundle that holds a PendingIntent under "result". The fake does not override call, so the request has nothing to answer it. Any app path that builds a delete request fails under test.

I'll override call and read the ClipData from extras under "clip_data". I'll take the first item's uri and return a Bundle whose "result" is PendingIntent.getActivity wrapping Intent(method, uri) with FLAG_IMMUTABLE. Putting the method as the action and the uri as the data lets a test check which item the request named. The test then answers it itself, so the fake does not delete anything at this point. Only the first uri is encoded, which is enough for single-item deletes. A multi-item request would need more. A test should check that the intent's data equals the requested uri.